The byte-sniffing helper that detects image and MIME types is named MimeTypeResolver2. The "2" suffix is confusing because no other resolver sits beside it. Give it a plain, unsuffixed name so callers in themes, email, signature annotations and document info read clearly, with identical behaviour.

The class in welroren.secsignerext exposes static detectMimeType and detectImageType, which work from the leading bytes of data. OrgTheme calls detectMimeType twice. One call is in setLogoBytes, which stores the result in logoHash. The other is in the favicon path, which returns the detected type. Other users include EmailPatternFactory, OrgThemeImageService, HtmlPage, SigAnnotationManager and DocumentInfoService. DocumentInfoService compares detectImageType against 0, -1 and 6. The need is purely about naming. I'm renaming the class to MimeTypeResolver rather than adding a deprecated alias, because an alias would keep the confusing name alive.

Every call site must move in the same change, or the build breaks. That covers the files listed here and the further ones that change along with them. Before renaming I still need to search for reflective or string references to the old name, and check that no other MimeTypeResolver is already imported in these packages. Method signatures and return codes stay untouched. The existing tests should then pass after only import and reference updates, and a check that logo and favicon MIME detection still returns the same values is enough.